The ad push manager class does not build. Several of its imports point at packages that do not exist in the project, and the Firebase work it does (the per-app messaging token, the remote-config fetch, and setting up the secondary "IU_FCM" Firebase app) calls types and methods the SDK does not provide. The database holder is also reached through a member name that is not there. I want the class to compile against the real Firebase SDK and the project's actual package layout, with the same behaviour as before, so the push and remote-config paths work again.

The class wants to do three Firebase things. When "PREF_USE_DR_FCM_CONFIG" is set in the "IU_DORLAZA" preferences, it gets a messaging token from a named secondary app. It fetches remote config with a zero fetch interval and attaches a RemoteConfigListener. It also builds or reuses an app called "IU_FCM" from the app id, API key, project id and sender id stored in those preferences. Right now all of this goes through RemoteApp, RemoteAppOptions and FetchSettings, none of which are Firebase types. The token and config calls are single-letter methods (o(), j(), i()) whose meaning is unclear. Their surroundings make the intent plain enough: a token request with a failure listener, then an activate followed by a fetch whose completion feeds RemoteConfigListener.

My fix is to move onto the real SDK surface, not to write wrapper classes with those names. The file already imports FirebaseMessaging, RemoteMessage and FirebaseRemoteConfig, so the SDK is on the classpath. The Firebase equivalents map over directly. RemoteApp becomes FirebaseApp, with getInstance(name) and initializeApp(context, options, name). RemoteAppOptions becomes FirebaseOptions, where setSenderId is setGcmSenderId. FetchSettings with setFetchInterval becomes FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L). The unclear calls become getToken(), activate() and fetch().

I keep activate before fetch, as it is now. Activation applies whatever was fetched earlier, and the listener deals with the new fetch. Adding the listener to fetch() keeps its Task contract, so RemoteConfigListener should need no change, though I'll confirm its signature. The catch of IllegalStateException around getInstance stays, because that is how FirebaseApp reports a missing named app, and the code then falls through to initializeApp. The outer catch-all still returns null when initialization fails, and callers already check for null.

Other references in the file are broken too. R.xml.remote_config_defaults has no R import, so I add the application's R class, com.adfone.timfun.R. AdAnalyticsHelper sits in ads.assets next to AdDeliveryHelper, not in assets. CookieStore lives in cookies, not fcm. The services and helpers that use these already import them from those places. DorlazaDbHolder is reached as instance everywhere else, for example in AdFetchService and the new helpers, so its three uses here drop INSTANCE: the notification-count check, the stored-values lookup and the final adDao().update.

The notification logic itself stays exactly as it is. The cap is still a strict getNotificationCount() < 20. At the cap nothing is posted and neither analytics nor the ad row is updated, but the NOTIFICATION event still fires. The update still runs even when the JSON steps before it fail. Only the way the holder is reached changes. The other imports, such as fcm.ThemeDrawables, I leave alone, because I have nothing that says they are wrong. Any other file that still imports remoteapp, settings or the old fcm.CookieStore path probably needs the same treatment, so I'll search the project for those names.

The first bar for a test is that the module compiles. Beyond that, a test should check that getRemoteFirebaseApp returns a FirebaseApp named "IU_FCM" built from the stored preference values, and that a second call returns the same instance and does not initialize again. It should check that fetchRemoteConfig does nothing when no app can be obtained, and that it sets a zero minimum fetch interval otherwise. On the notification path, a test should keep the count boundary: 19 stored entries still post and 20 do not, and the ad row is updated only in the posting branch.